The presentation parser's callbacks and child-handler references for the animate-scale behavior element carry generic or misleading names. The start and end events reach PresentationHandler as "zoom contents" events, and the children are set up through fields called only "leading" and "trailing" child handlers. Anyone implementing a PresentationHandler, or following how this element is parsed, cannot tell which schema element or child type is involved. The events and child references should be named after the animation-behavior element and the schema types they handle.

Today, when a presentation listener is registered, ZoomContentsHandler reports its element through startZoomContentsElement and endZoomContentsElement. Without a listener it falls back to the generic eventHandler start and end events. The child state machine first moves to state 4 and then sets up element 2202 with transform.leadingChildHandler. From there it sets up 2186, then 2184, then 2185, each with transform.trailingChildHandler, and each step advances elementState before setupElement returns. The structure is sound, but the names hide its meaning. The element appears to be the animate-scale behavior. 2202 is probably the common behavior data child, and the three trailing children are probably time-list point values. The same kind of vague naming affects the sibling handlers: the custom-geometry, text-list-style, single-child and text-body handlers are really motion, parallel time node, handout master id list and iterate interval handlers.

I am renaming the PresentationHandler callbacks to handleAnimateScaleBehaviorHandler and endAnimateScaleBehaviorHandler, and the transform fields to commonBehaviorData and tlPoint. I am keeping the class name and the state machine unchanged. Renaming the classes as well would spread the change much wider than the event interface and the transform fields, which are what listener authors actually see. The fallback path with no listener stays exactly as it is.

The PresentationHandler interface, every implementation of it, and the transform holder all have to change together. I still need to confirm that the renamed transform fields refer to the same handler instances as the old ones, so parsing behavior does not move. A test should parse an animate-scale element containing the behavior child and all three point children. It should check that the renamed start and end callbacks fire with the right element id and that each child is delegated in order. It should also check that output without a listener is unchanged.